The member-terms and pay web page links should follow the server environment the app is set to. They currently read the stored server setting differently from the event logging, which is moving to the new accessor, so test and UAT builds can open the wrong pages.

Both `getMemberTermsUrl` and `getMiretiaPayWebUrl` read "LRU_ESAB" through `AppPrefsUtils.getString`. They decrypt it with `Base64Tool.decryptWithIv` and compare the result against the test and UAT base addresses to choose a page. The event tool and the new log sender read the same key through `getString2`. If the two accessors disagree, these pickers and the logging could act on different environments. That is probably why the pages can land on the wrong hosts. I switch both readers to `getString2` so every reader of this key goes through one accessor. A separate fix inside these two methods would leave two sources of truth.

The Kotlin callers coalesce a null from `getString2` to an empty string. These Java methods pass the value straight to `decryptWithIv`. I need to check what that returns for a null or empty input. `r.equals(...)` and the `switch` both break on a null result. A test should store the test base and assert that `getMemberTermsUrl(IRENT)` returns the UAT member-terms page. It should also check the pay mapping for both the test and UAT bases.